The Gson annotations in our model classes are imported under aliases that mean nothing: `c_2` for SerializedName, `a_2` for Expose, and elsewhere `JsonName`. Someone reading `OrderEntry` cannot tell from an annotation which JSON key a field maps to, or which fields are the locally held user selections. Even the class documentation has to refer to these aliases. I want these models to use the annotations under their real names everywhere, so the serialization mapping reads plainly. Wire names, field names, types, order and parcel behaviour must not change.

In this `OrderEntry`, `com.google.gson.annotations.SerializedName` is imported as `c_2` and `Expose` as `a_2`. Every server-backed constructor parameter carries `@c_2(value = "...")`. The four selection fields, `selectedCancelReason`, `selectedReturnReason`, `selectedCancelQty` and `selectedReturnQty`, carry a bare `@a_2`. The KDoc above the class also explains itself in terms of `c_2` and `a_2`. The class is a data class implementing Parcelable, and the comment notes that the constructor must read fields in the same order that writeToParcel writes them.

Nothing is broken at runtime. An import alias is purely a compile-time name, so `@c_2` and `@SerializedName` produce the same annotation in bytecode, and Gson sees no difference. The problem is readability. The aliases are unclear names that hide which annotation is in play, and they spread across several model files: the order's nested `OrderEntry` and `orderEntries`, the cart `Entry`, and `MyQuestionThread`, which uses a different alias, `JsonName`. One reviewer has to learn two names for the same thing.

My approach is to drop the `as` clauses and refer to the annotations by their own names. Each `@c_2(value = ...)` becomes `@SerializedName(value = ...)`, keeping the explicit `value =` argument form this file already uses. Each `@a_2` becomes `@Expose`. I could introduce one shared, more descriptive alias instead, but that still makes readers map a local name back to Gson. Using the real names matches what Gson's own documentation shows. I also keep the argument style exactly as it is per file: named `value =` here, positional elsewhere. That keeps the edit purely a rename, with no formatting churn mixed in.

The KDoc needs the same treatment. It should say "SerializedName" and "Expose" where it now says `c_2` and `a_2`. Its meaning stays intact: the selection fields hold the user's current cancel and return choices, and every field, those included, travels through the parcel.

Edge cases are mostly about not changing anything by accident. Every string key must stay byte-for-byte identical, including oddities like `hasHygienCancellationTicket` and `totalPriceWithOutDiscount`. Renaming the misspelling would silently null out that field when deserializing. Parameter order must stay the same, because the Parcel constructor and the data class's positional `copy` and `componentN` depend on it. `Expose` is only honoured when Gson is built with `excludeFieldsWithoutExposeAnnotation`. Whether any Gson instance does that still needs a look, but the rename cannot change the outcome either way.

The other model files that alias these annotations change alongside: the `Order` class and its nested entry, `Entry`, and `MyQuestionThread`. I should also search the project for any remaining `as c_2`, `as a_2` or `as JsonName` imports so the convention ends up consistent everywhere. No test should need to change. A useful guard is a round-trip test that parses a sample order-entry JSON with Gson and checks that fields such as `entryReturnableQty` and `hasHygienCancellationTicket` are populated. A second test should write an `OrderEntry` with non-default selection fields to a Parcel, read it back, and assert that the result equals the original.